When loading the recommendation list on the CP recommend screen goes wrong, nothing is recorded. Both a parse error and a failed network request are swallowed silently, so the screen just stays empty. Failures should be logged so they can be diagnosed.

Right now CpCommendActivity has two places where failures vanish. The parsing code that builds the recommendation list wraps its work in a catch(Exception exp) block with an empty body. The request in requestData passes an error lambda, e -> { }, that does nothing. When the server returns something unexpected, or the call fails, the user sees nothing load and there is no trace of why. I want each path to write the exception to logcat with a message that names the step, "parseRecommendList failed" or "requestData failed". I will use the activity name as the tag and pass the throwable so the stack trace is kept.

I am keeping this to logging only. Showing a toast or an error view would change what the user sees, and deciding that is a separate question. Both blocks go on swallowing the error after logging it. The message-and-handler flow on success stays as it is. The only other edit is importing android.util.Log. Nothing testable changes apart from the log output. The check worth making is that a malformed response and a failed request each produce one error entry under that tag, and the screen does not crash.